The agenda session bean decides whether to commit or roll back its own JDBC connection by comparing the container's transaction status with the bare number 6. Nothing in the code says what 6 means. A reader has to know by heart that it stands for "no transaction". That makes the commit and rollback guards in the message-sending methods hard to review and easy to break. The status check should say plainly that it means "no container transaction is active" and should behave exactly as it does now. The same holds wherever else this status check appears.

In several methods of EJBAgendaEJB, including the one that logs "error, enviarMensajeTutor", the code calls FactoriaConexiones.getTransactionStatus(). When the result equals 6, it commits the connection after the work succeeds. In the catch block it rolls back under the same test. The idea is that the bean handles its own transaction only when the container has none running. If a container transaction is active, the bean leaves the connection alone so the container decides. The logic is fine. The trouble is that the meaning sits in the literal 6, and the same literal is repeated in each commit guard and each rollback guard.

The standard javax.transaction.Status interface already defines this value as STATUS_NO_TRANSACTION, which is 6. So I import Status and compare against that constant in every one of these guards. I considered a private helper or a local constant, but each would just give a second name to something the API already names. A helper also differs from the one in MantenPfs, where sinTransaccionContenedor returns true when the status lookup throws. Here an exception in the lookup is handled by the surrounding try/catch, and I don't want to change that behavior. I'm keeping this a pure readability change. MantenPfs gets the same substitution, and other callers of getTransactionStatus that compare against raw numbers probably deserve a look too.

Because the constant's value is 6, the behavior is identical: the same branches commit and roll back under the same conditions. The only thing that could go wrong is replacing a literal with the wrong constant. A test should cover both cases. With a stubbed status of STATUS_NO_TRANSACTION, the connection must commit, and on failure it must roll back. With STATUS_ACTIVE, neither commit nor rollback may be called.